On the order detail page, the trade amount shows the service fee and not the order's total, so it can read "￥ 0.0" on an order worth hundreds. In the maintenance list, the item count can also disappear when a row that belonged to a service item is reused for a goods item. Both should show correct values.

In the adapter's getView, rows are recycled through a ViewHolder. The comment there already admits the gap. When Service is 1, txtItemNum is set to GONE, but the else branch never sets it back to VISIBLE. So once a labour row's view is recycled for a stocked item like oil, the count stays hidden. The fix is to set VISIBLE explicitly in the else branch, which is the normal pattern for recycled rows. Resetting visibility somewhere at the top of the bind would also work, but it spreads the logic out. I'll update the comment so it no longer describes the exception.

Separately, txtAmt in the order-info callback is filled from Service_Amt, while its label means the trade amount. It should read Total_Amt. I'll keep the raw-double formatting so it matches the fee row, giving "￥ 380.0". The store-side detail page is being changed elsewhere to use "0.00" formatting, and its expectation moves to "￥ 160.00".

A test should open an order with a labour row and an oil row. It should check that txtAmt shows the total and txtServiceAmt shows the fee. It should also check that a labour row's view, passed as convertView for the oil item, ends up with txtItemNum VISIBLE.